The create-zone panel class in DmSpecifyZoneInformationVDiskPanel is resolved at runtime by looking up its class name as a string, backed by a lazily filled static cache and a helper that rethrows lookup failures as NoClassDefFoundError. This is hard to read. Renaming or moving the target class breaks nothing at compile time and fails only when the class loads. The panel should reference the create-zone class directly, with the same behaviour and less code.

Today PANEL_CLASS_CREATE_ZONE is set by checking the static field createZoneVDiskPanelClass, and when it is null, assigning it from classForName("com.ibm.storage.mdm.console.dm.DmCreateZoneVDiskPanel"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. Since PANEL_CLASS_CREATE_ZONE is a static final initialized once, the cache field does no useful work. The string-based lookup also hides the dependency from the compiler. A typo or a rename of DmCreateZoneVDiskPanel would show up only as an error during class initialization.

I will replace the initializer with the class literal DmCreateZoneVDiskPanel.class and delete both classForName and createZoneVDiskPanelClass. A class literal is the direct equivalent and gives a compile-time check. The fully qualified name puts DmCreateZoneVDiskPanel in this file's package, so it probably needs no import, but I should confirm the class sits where the string says. Both the helper and the field are package-private, so before deleting them I need to search the package for any other callers. The field value should stay the same Class object. One difference is that a class literal does not initialize the target class the way Class.forName does, which is probably harmless for a panel class but worth a glance. A test should assert that PANEL_CLASS_CREATE_ZONE equals DmCreateZoneVDiskPanel.class.